In DeviceIdProvider, two OAID lookup paths keep their results in locals with meaningless names, `string` and `invoke`. This makes the code hard to read: a reader cannot tell at a glance which source each value came from. Give these locals names that say what they hold, and leave the behaviour exactly as it is.

The first path reads the `oaid` value from Settings.Global. It does this only when the `oaid_limit_state` secure setting does not parse as true. The value goes into a local called `string`, and if it is non-empty and not the all-zero ID, it is stored in the `oaid` field and returned. The second path calls a method reflectively on a provider object and keeps the result in `invoke`, which it returns as a String when non-null. A local named `invoke` sits right next to `method.invoke`, which makes the line look like a misuse. I'll rename the first to `settingsOaid`, which says it came from settings. A failure of the reflective call is logged under the "IdentifierManager" tag, so it is probably the Xiaomi route, and I'll name that result `xiaomiOaid`.

This is a pure rename within each block. It keeps the empty check, the case-insensitive all-zero comparison, the null check, the cast, and the field assignment exactly as they are. Both names are local, so nothing else needs to change. The new names must not shadow the `oaid` field, and `settingsOaid` does not. No new tests are needed, but any existing tests of the settings and reflection paths should still pass unchanged.